The scanner dialog overrides and calls Fragment and DialogFragment members through short, opaque names. Examples are B1, F1, p1, s1, H1 and I1 for the lifecycle hooks, J0() for the host activity, b2(false, false) for closing, and q0 on the Realm. Nobody can tell from these names when the camera pauses or resumes, when the fullscreen flags change, or how the dialog closes. The dialog should use the standard, documented lifecycle and API names and behave exactly as it does now. Its sibling question fragments need the same treatment.

The dialog does its real work in a handful of overrides whose names say nothing. B1 stops the barcode view through scannerView.e.d(). F1 restarts it with e.f() when the view has a non-zero size. p1 sets the no-frame translucent fullscreen style and takes the context from J0(). s1 inflates scanner_dialog. H1 and I1 swap FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN on the host window. Matching each name to the pause, resume, create, create-view, start and stop callbacks takes guesswork every time someone reads it. That makes the camera and window handling fragile to change.

My plan is to rename each override to its standard counterpart: onPause, onResume, onCreate, onCreateView, onStart and onStop. I keep each super call matched to the method it sits in, because the framework relies on those chained calls. J0() becomes getActivity(), both when I read the context and when I pass the intent to scannerView.a(...) and adjust window flags. The two b2(false, false) calls that close the dialog after a confirm or a scan become dismiss(). In the confirm branch, attendance.realm.q0(...) becomes executeTransaction(...), so it is clear that ClientAttendanceBreakdownCleaner runs inside a Realm write transaction. I read b2(false, false) as the plain non-state-loss dismiss, so dismiss() should be the same thing. That is an inference, and I want to check it against the DialogFragment in use before relying on it.

I could add thin, well-named wrapper methods that delegate to the short ones. The code argues against that. These methods are already @Override members, so a wrapper would leave the opaque override in place and add an extra hop that hides which callback the framework actually invokes. Renaming in place keeps one method per lifecycle event.

I limit the scope on purpose. The fields b0, c0 and h0 stay as they are. The style still goes to b0, the theme still ends up in c0, and the null checks on h0 and its window in onCreateView stay. The odd double assignment to c0 also stays. Touching those belongs to separate work, not this rename. Some things behave the same before and after. getActivity() can return null in the same situations where J0() could. The onStart/onStop window-flag handling dereferences it in both versions, so this change adds no new null risk. The same holds for the context lookup in onCreate. The width and height guard in onResume keeps its existing else branch.

The sibling fragments need the same treatment in this pass so the codebase reads consistently. QuestionSelectFragment4, RatingQuestionFragment and SignatureFragment override B1, F1 and p1 in the same way. They call M0() for the context, V0() for resources and J0() for the activity. QuestionSelectFragment4 also calls Xr and Tr on DynamicRealmObject, which should become hasField and getLong. Other files are probably in the same state and need a look. Comments that still mention F1 or B1, such as the one in SignatureFragment about location updates, should be updated so they don't point at names that no longer exist.

Since behaviour should not change, a test should fix the observable lifecycle effects. The barcode view stops when the fragment pauses and restarts on resume once it has a size. The host window gains FLAG_FULLSCREEN and loses FLAG_FORCE_NOT_FULLSCREEN on start, and the reverse happens on stop. A scan result reaches scanListener and then closes the dialog. Confirming with a non-blank clientLabel, when a new client is needed, runs the cleaner in a transaction and then closes the dialog.